ApkUpdater has a few names that make the download code harder to read than it needs to be. The local file variable is capitalised like a class, the progress setter carries an unexplained "2" suffix, and the request for the update report is called params1 right next to the download params. Please give these clearer, conventional names so the updater reads cleanly. Download, progress and reporting behaviour must stay exactly the same.

ApkUpdater has two download paths. One reads the input stream in 1024-byte chunks, computes a percentage from count and length, and stores it through setProgress2. The other is the xutils ProgressCallback: its onLoading computes the percentage from current and total and calls the same setter. The setter only assigns this.progress, and the handler is then told to redraw. The "2" suffix has no meaning I can find; it looks like something left over. The local File named ApkFile breaks Java naming and reads like a type. Inside onSuccess, params1 sits next to the outer params, and it is hard to tell that it is the report sent to updateUnit with the loading state and url.

I'm only renaming: ApkFile becomes apkFile, params1 becomes reportParams, and setProgress2 becomes setProgress. I'm not changing any logic. That includes count += numRead running before the end-of-stream check, which is outside the scope of this cleanup. The setter is private, so only its two call sites in this class need updating. Before I settle on setProgress, I should probably check that the class doesn't extend or hold something that already declares a setProgress with the same signature, so the rename doesn't quietly become an override or an overload clash. reportParams is a fresh name inside the callback, so it won't shadow the captured params.

Sibling activities are getting the same kind of consistency pass on their callback parameter names. There is nothing new to unit-test. The checks are that it compiles, that both paths still update progress and send message 0, and that a successful download still sends the updateUnit report with the same query parameters before sending message 1.